The test checking where banner and native ads land on the start screen is uneven. For some mode and flag combinations it checks both the banner area and the native area. For others it checks only one. Appodeal with the native flag off never has its native area checked. The "no ads" case joins both areas into one string, so a failure does not say which area went wrong. Every combination should check both areas the same way, and a failure should name the mode and the area.

Right now bannerOrNativeGoesWhereTheModeAndFlagSay calls start(mode, nativeFlag, "0").get() six times in a row. After each call it asserts on adText for R.id.layoutBannerAd and/or R.id.layoutNativeAd. The coverage drifts from case to case. Appodeal with the flag off checks only the banner. The "0" mode concatenates the two texts and compares the result to "". None of the assertions carries a message, so a failure does not say which case broke.

I'll turn this into a table. Each row holds the mode, the native flag, the expected banner text and the expected native text. One loop starts the activity for each row and asserts both areas, using a message built from the mode plus "banner" or "native". The same cleanup is under way in MainActivity's rewarded-video callbacks, where the duplicated anonymous classes collapse into one. Here the goal is that every combination gets exactly the same checks. I could split the test into six separate test methods instead. That would multiply boilerplate for what is really a matrix, and the table reads as one.

Edge cases: the Unity row keeps native set to true and expects an empty native area, with the comment explaining that Unity only has a banner. The Appodeal flag-off row now also expects an empty native area, which was never checked before. The "0" row expects empty text in both areas, checked separately. The table holds Object values, so the loop casts to String and Boolean. The Boolean unboxes for the start helper. That helper probably takes a primitive boolean, but it's worth confirming its signature. The third argument stays "0" in every row, as before.